Facebook login is not ready once the SDK finishes loading its remote config, even though DMM and Naver are. Also, the game config passed to `init` is not handed to the SDK manager. Both should happen during initialization, so that Facebook sign-in and anything that reads the game config work.

Today `InitManager.init` stores the context, marks the SDK as inited, calls `callback.onCompleted()`, and then fetches the remote config. The `GameConfig` argument is never used. The server config goes into `SdkConfig.getInstance().parse(t)`, and the handler then initializes `DmmManager` and `NaverManager` with the context. Facebook is never initialized. I'll add `FacebookManager.getInstance().init(context)` right after the Naver call. That way it runs only after the config is parsed, which is probably what it needs, since the other providers are placed the same way. It also stays inside the existing try/catch, so a failure there is logged through `GtaLog` like the others. I won't move it earlier into `init`. If the config fetch fails, the Facebook manager stays uninitialized, the same as Dmm and Naver.

I'll also call `SdkManager.getInstance().setConfig(gameConfig)` at the top of `init`, before `isInited` is set and before the callback fires. A caller reacting to `onCompleted` can then already read the config. I still need to check that `FacebookManager` has an `init(Context)` and that `SdkManager.setConfig` accepts a `GameConfig`. A test should check that the game config is present in `SdkManager` by the time `onCompleted` runs, and that `FacebookManager` is initialized once the config parse succeeds.